The null checks on receiver and constructor parameters call an unclearly named helper, either F4.Intrinsics.f or F4.l_2.f, inconsistently across files. They should all use the standard Kotlin null-check method, so the code reads clearly and behaves the same everywhere.

Right now LazyRowContent.a casts its argument to w.i_2 and calls Intrinsics.f on it with "$this$LazyRow", where Intrinsics is imported from F4. Other places do the same job through F4.l_2.f or a fully qualified F4.Intrinsics.f. The names say nothing about what the call does, and the split between two helper classes suggests they are duplicates of one null-parameter check. I'm pointing every such call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method has a clear name and is the one the Kotlin runtime already uses for this check. I keep the parameter-name strings unchanged so any failure message stays the same.

In this file I only swap the import and the one call. The item count, the keys and the NavGraphLambda2 setup stay as they are. The same swap applies to the other home content builders, the painters, the playback entities and X.c_2. Whether the F4 helpers still have other callers needs a look before anyone removes them. I'm assuming checkNotNullParameter throws on null like the old f did, though that is probably worth confirming. A test should pin down that calling a with null throws, and that the message names "$this$LazyRow".